The inspection form tests, and the activities they drive, still reach the support library through short, unclear accessor names such as `e().a(id)` for the fragment lookup and `f().b()` for the action bar title. Nobody reading the tests can tell what they check without looking up what those calls mean. The activities are moving to the standard support-library activity and drawer-toggle types, and the tests need to follow so they compile and read plainly. The tests should still assert exactly the same behaviour: stored inspection numbers, titles, access modes and keys.

Today every test in this class that needs the form's fragment calls `form.e().a(R.id.fragment_container)` and casts the result to `InspectionFragment`. The case-screen test does the same with `screen.e().a(R.id.content_frame)` to get at the `CaseScreenFragment` and its `inspectionsContainer`. The submit test checks the header by comparing `"Inspection #"` plus the inspection number against `form.f().b()`. From context, these are a fragment-manager lookup by container id and the action bar's title, but the names say nothing. The same pattern appears in the leaving test, the validation test that checks `getHmyKey()` is -1, and the edit-refusal test that checks `accessMode` is 2.

What forces the change is on the activity side. `CaseScreenActivity` and `CaseSearchResultsActivity` now extend `android.support.v7.app.ActionBarActivity` instead of the single-letter base class. Their own code now calls `getSupportFragmentManager()`, `findFragmentById`, `getSupportActionBar()`, `setTitle`, `beginTransaction().add().commit()` and so on. Once that holds, the short accessors probably stop resolving, and the tests would no longer build. `InspectionActivity` and `LandingActivity` likely get the same treatment among the other changed files, which I still need to check.

I could add a small helper in `Harness`, something like "fragment of this activity at this container". That would collapse the repeated cast-and-lookup into one place. I'd rather call `getSupportFragmentManager().findFragmentById(...)` and `getSupportActionBar().getTitle()` inline. That mirrors exactly what the production activities do, keeps each test self-explanatory, and is a mechanical, one-to-one replacement that cannot alter what a test observes. `SearchTest` takes the same inline approach, using `getSupportActionBar().getSubtitle()` for its "Displaying N of M" checks, so the suites stay consistent.

There is one subtlety. `getTitle()` returns a `CharSequence`, and `assertEquals("Inspection #" + n, ...)` goes through `Object.equals`. A `String` only equals another `String`, so the assertion passes only if the stored title is a `String` instance. The old accessor presumably returned the same object, so behaviour should be unchanged. Still, if it ever fails, the fix is to compare `toString()`, not to loosen the check.

On timing, `findFragmentById` returns null until the transaction has committed. The tests fetch the fragment right after `caseForm(...).get()` or `quickForm(...).get()`, just as before, so I am not changing when the lookup happens. The case-screen test already waits with `waitFor` on the card count after looking up the fragment.

Beyond this file, `SearchTest` needs the same replacement for its fragment lookups on `homefragmentcontainer` and `content_frame`. Any other test touching these activities needs it too, and every activity must use the readable support-library names. That includes the drawer toggle's `syncState`, `onConfigurationChanged` and `onOptionsItemSelected`, and the analytics `HitBuilders` and `Tracker` imports. The tests themselves should pin down that nothing observable moved:
- a submitted inspection still gets a positive number shown as "Inspection #n" in the title
- the "Pending" label still appears
- the second inspection card still reads "FSM In progress"
- an unsaved case form still shows `getHmyKey()` of -1
- a refused edit still leaves `accessMode` at 2

Every assertion value stays as it is; only the way the fragment and action bar are reached changes.